Across the app, view lookups still cast the result of findViewById to ImageView, LinearLayout, TextView and other widget types, even though the method is now generic. These casts add clutter and raise redundancy warnings. Clean them up project-wide without changing behaviour.

In GalleryFileAdapter's getView, the inflated row looks up the image, lvdelete and lvshare views. Each result is cast explicitly to ImageView or LinearLayout. With a compile SDK where findViewById is declared generic (returning T extends View), the target type is inferred from the assignment, so these casts do nothing at runtime and only produce lint noise. Dropping them keeps the declared local types as they are, so a layout that holds a different widget under one of those ids still fails at runtime with a ClassCastException, just as it does today. Only the casts go; the inflation logic and null check stay the same.

The same pattern runs through the other adapters, view holders, activities and dialogs, so I apply the same cleanup everywhere for consistency. Inference needs an assignment target, so any findViewById call chained directly into a method call would still need a look. No new tests are needed. The build must compile and the screens must inflate as they did before.